The SDK's logging helper is named DbInitializer, although it has nothing to do with databases: it only writes the calling class, method and line to the log under the "JPush" tag. It also offers many synonyms for the same priority, such as logWarn, logWarning and warn for WARN, or logError, logFailure, logException and error for ERROR. Readers of call sites like ReportCache cannot tell that these are log calls, or which level they use. I want the helper to be clearly named and to have a single entry point per level, with every caller updated.

Today every diagnostic in ReportCache goes through DbInitializer.warn(), error(), debug() or info(). The helper takes no message. Its private log(priority) looks up the caller's stack frame and prints class, method and line number at that priority under the "JPush" tag. The call sites in ReportCache still build StringBuilder messages and read ReportCache.TAG into unused locals before calling it. Those values go nowhere. I am not changing that behaviour here, because this is a naming cleanup.

The problem is the name and the surface, not the behaviour. A class called DbInitializer that only logs misleads anyone who reads the cache, download or receiver code. The helper also has about a dozen public methods that collapse to five priorities. logDebug and debug both log at DEBUG. logWarn, logWarning and warn all log at WARN. logError, logFailure, logReadFailure, logConsumeFailure, logException and error all log at ERROR. Different files chose different synonyms, so a grep for warnings or errors misses some of them.

I could leave the class name alone and only delete the synonyms, or add a new Logger class that delegates to DbInitializer. Both would keep the misleading name in the code. Instead I am renaming the class itself to Logger and keeping one method per level: verbose, debug, info, warn and error. info, warn and error keep the names they already have. logVerbose becomes verbose, and everything else maps to the method for its existing priority. That way no call site changes the level it logs at.

ReportCache already uses only the short forms, so here each call just changes from DbInitializer.x() to Logger.x() at the same level. That covers warn in the signing path, the file write and read paths and saveAndUpload, error in the encoding and uid or client-id checks, debug around the JSON dump when writing, and info before posting. The file has no import for the helper, so it is probably in the same package as Logger. I still need to confirm it compiles without adding one. Other callers, such as DeviceHeaders, DownloadService, DownloadTask, DownloadRecorder, ServiceInterface, PushReceiver, AsyncRequestTask and the small class r, need their calls, and any imports, moved as well. The synonyms map to the matching level, for example logException to error and logWarning to warn. A project-wide search for DbInitializer has to come back empty, including any fully-qualified references.

One edge case to check is the stack-frame lookup in log. It picks the caller's frame by position. The new public methods still call log directly with the same depth as before, so the reported class, method and line should still be the real call site. If I reshaped the methods, for example by having warn call another wrapper, the reported frame would move. Renaming does change the class name printed for frames inside the helper itself, but those frames should not be the ones reported.

A test should check that each of the five Logger methods logs at its matching Log priority under the "JPush" tag. It should also check that the printed location is the calling method and not Logger. A build check that no DbInitializer symbol remains would catch any caller I missed in the files not covered here.